The account-and-password login screen still goes through the old member manager and password encryption helper, and its observer takes a subscription handle of the unclearly named type ik0. The other login, mine and safety screens are moving to a single user-info manager and RxJava's standard Disposable. This screen needs to follow so the project builds consistently and password login works exactly as before.

Today LoginAccountFragment validates the phone and password, passes the password through PasswordEncryptor.encrypt, and calls MemberManager.getInstance().login with a BaseRubbishObserver<LoginPackage>. That observer's onSubscribe takes an ik0 and hands it to disposables.c. On success it saves the returned MemberBean through MemberManager.saveMember, then shows "登录成功" if the fragment is still visible. The sibling screens (LoginPhoneFragment, MineFragment, SafeSettingFragment) are switching their calls to UserInfoManager and typing onSubscribe with io.reactivex.disposables.Disposable. If this fragment keeps the old names, the shared manager and observer signatures no longer line up.

I'm keeping the change to names and types only. MemberManager becomes UserInfoManager for login and saveMember, PasswordEncryptor.encrypt becomes PasswordHasher.hash, and ik0 becomes Disposable, with the imports adjusted. I'm not reworking the flow. The validation messages, the null and visibility checks, and the call to disposables.c(d) all stay as they are. The hk0 and b0 imports are used elsewhere, so I'm leaving them alone.

The one real risk is the hashing. PasswordHasher.hash needs to produce the same output PasswordEncryptor.encrypt did, or existing users will fail to log in. I still need to check that. A test should confirm that a known password gives the same string the server currently accepts. It should also confirm that a successful login stores the member through UserInfoManager.